Every fragment that calls the REST API has to cast `connection.getApi()` to `GetResponseRestApi` before it can call methods like `webinar`, `newsletter` or `splitTestChooseWinner`. This is noisy and repeated across many fragments. Callers should be able to use the returned API directly, with no cast and no extra import.

Right now, `WebinarDetailsFragment` clears the memory cache when needed and then calls `((GetResponseRestApi) connection.getApi()).webinar(...)`. The cast exists because `getApi()` presumably returns a more general type, so each caller has to narrow it by hand. The same pattern appears in the newsletter, split test, autoresponder and step fragments. Each cast is a chance for a runtime ClassCastException, and each file that casts needs its own import.

I'd rather make `getApi()` itself return `GetResponseRestApi`, probably through a type parameter or a typed field on the connection. That is better than adding a helper that hides the cast in one place, because the compiler then checks every call site. After that change, I remove the cast and the now-unused import here and in the other fragments. I still need to check whether any caller relies on the wider return type. Compiling all the call sites is the real test. The runtime behaviour of each request and its callback stays the same.